When a PersistentConnectionImpl fails to establish its connection in run(), the thread logs the failure but keeps going, as if it had connected. It should stop cleanly after a failed connect. Also, a close request from another thread may never be seen by the idle loop.

Right now, when the connection attempt in run() fails, the code logs at level 110 and builds a ConnectionFailedException. That exception is never thrown or kept anywhere, so the line does nothing, and execution falls through. The next step stamps a fresh Timestamp in place of the epoch value, and the idle loop probably follows after that. So a thread with no connection gets treated as live and spins until targetClose is set. The fix is to return from the failure branch right away. Before returning I emit the matching logger.exit(112, "run") when tracing is on, so trace output stays balanced. I could throw the exception instead, but an uncaught exception would just kill the thread without a clean exit trace. For now I leave the pointless exception construction as it is.

Separately, targetClose is written by another thread and read in the idle loop. Nothing ensures that write is ever seen, so I make the field volatile. Tests should check two things. First, a failed connect ends the thread promptly, without the timestamp refresh and without entering the idle loop. Second, setting the close flag from another thread makes the loop exit.